Two problems on the publish screen. First, the "获取相册权限" explanation dialog shows up when the user already has the photo permissions, and is skipped when they don't. It should appear only when a permission is missing. Second, when an upload returns a response that fails the JSON check, it still counts as finished. This lets the post publish with that file missing. Such an upload should be treated as failed and retried.

In `checkPermission` the condition is negated. It shows the explanation `AlertDialog` when `PermissionUtil.lacksPermissions(this, needPermissions)` is false, which is exactly what its own comment says. I drop the `!` and fix the comment so it reads "when a permission is lacking". After the fix, a user who already holds the permissions goes straight to the request path, and a user who lacks them sees the explanation first. I should test both branches. The picker should open only after the check succeeds.

In `onThreadFinish`, `count--` runs for every finished tag. The JSON check only decides whether a `FileModelBean` gets parsed. So a bad response still decrements the pending total, and publish can fire at zero with the file lost. I add an early return that sends a failed check to `onThreadInterrupted(tag)`, so it goes through the existing retry path and does not count down. I still need to check that `onThreadInterrupted` really re-queues the upload and never touches `count` itself. Otherwise the total drifts. The later `JsonCheckUtil.check` inside the method becomes always true, but leaving it costs nothing. A test should show that an invalid response leaves `count` unchanged, triggers the retry, and holds publish until every file has a valid answer.